The connect screen's base activity no longer builds against the current Kotlin standard library and the app's updated utility and view APIs. Every activity built on it is blocked, and so are the new Robolectric tests of the list rules. It should compile again with no change in behaviour. Connect buttons must still reflect the oldest friend request with each user, whichever side sent it. Save errors must still be logged, and profile pictures must still be bound to their rows.

In ConnectInfo.create, the code filters the friend requests down to those where the user is either toUser or fromUser. It copies them with toArrayList, sorts by createdAt with Collections.sort and takes firstOrNull. toArrayList is no longer available in the standard library, so I'll copy into a mutable list with toMutableList instead. Collections.sort accepts that list. I'm keeping the sort-then-first shape rather than switching to a min-by call, because the doc comment describes it that way. It also keeps the behaviour identical: oldest request wins, and an empty match gives null so the connect button shows. A test should pin exactly that. Given requests to another user, from Ann and to Ann, the one from Ann with the earliest createdAt must come back even when it is last in the input, and a user with no matching request must get null.

The other breakages are signature drift in code this class calls. The error handler on the save-and-notify chain passes this plus the throwable to logger, but logger now probably takes just the throwable, so I'll pass only `it`. Assigning profilePicture.user probably no longer resolves as a property on that view, so I'll call setUser(i.user) instead. I also need the preferences helper from the utils package imported. Other parts of this file probably use it, though that still needs a look. Beyond compiling, nothing in the button-enabling logic or the UI update after a request should change.